No test checks that the flight search form's departure calendar highlights the logged-in user's birthday. For the demo user, born 12 April 1990, the calendar should mark the next 12 April as a special day: this year's if it is still ahead, otherwise next year's. A regression test is wanted so that losing this highlight is caught.

The test helper tapDay already does the hard part. It finds the month containing the day in the CalendarDialog's months list and scrolls to it. It waits for the MonthViewHolder, takes the DayViewHolder for that day, scrolls the cell's dayText into the window and asserts it is visible. Then it clicks it. I need the same located cell, but to inspect its specialDayView instead of clicking. Rather than copy the lookup, I'll split it out as dayCell, returning the whole ItemDayBinding so both dayText and specialDayView are reachable. tapDay then becomes dayCell(...).dayText.performClick(), and its behaviour stays the same.

The new test logs in, opens the search form and clicks sidePanelOne to open the departure calendar. It waits until a CalendarDialog in the form's parentFragmentManager has a view. It computes the expected birthday as 12 April of the current year, moved forward a year if that date is before today. If today is the birthday, isBefore is false, so today's cell is used, which matches "next" birthday including today. The assertion that specialDayView.isShown pins down the marking. It relies on the calendar's range reaching next April, which probably holds but is worth a check.